The guide item for the final position of a route is created with the wrong point index: it uses the graph node's index instead of the index of the segment's last point. Separately, setting the fork icon crashes when the previous node has no guide info. Both should be fixed so end-of-route guidance and fork handling behave correctly.

In createLastPosition I take the last point of roadInfo, at getPoints().length - 1, but I pass node.index as the GuideItem's index. That index is probably the node's position in the graph, not a point offset within the segment, so anything that uses the guide item's index to look up the point will land on the wrong one. I'll pass getPoints().length - 1 so the index matches lastPoint. A test should check that the created item's index equals the segment's last point index, including for a segment with a single point, where it should be 0.

In the fork method, the turn code is already guarded with Optional.ofNullable(node.previous.guideInfo), but the very next statement assigns forkIconType directly, which throws a NullPointerException when guideInfo is null. I'll guard the icon assignment the same way. That means calling a setIconType(icon, guide) helper, parallel to setTurnCode; I still need to confirm it exists in this class and that it sets forkIconType. With that in place, the method still returns true when guideInfo is null and simply skips both updates. A test should cover that null case.